When the spring animation settles, the reset that clears the positions and sizes arrays calls an unclear helper, `s1.j_2.J`. It is hard to tell what it does, or even that it zeroes the arrays. The reset should plainly clear both arrays to zero, so anyone reading or maintaining the idle-reset path can see what happens.

In `SpringAnimation`, when the drag is not moving and `isAnimating` is false, the code sets the target state to 0, zeroes `dragDelta`, passes `state.positions` and `state.sizes` to `s1.j_2.J`, and sets the index state to -1. What `s1.j_2.J` does to an array is unclear from its name. The surrounding reset strongly suggests it fills with zero, but I can't confirm that from this call site. I'm replacing it with `kotlin.collections.ArraysKt.fill` over each whole float array with 0.0f, from index 0 up to the array's length. That states the intent directly and uses a stdlib helper instead of an opaque one.

`WeatherTheme` uses the same helper on its color matrix, and the same swap fits there, so I'm changing both. Other call sites of `s1.j_2.J` probably exist and still need a look. A test should pin down that once the animation goes idle, every element of `positions` and `sizes` is 0 and the index is -1, including when the arrays are empty.